The screen dimensions kept in AppConfig sit in fields called attemptCount and retryCount. The names suggest retry counters, so code like the directory popup height in PhotoSelectActivity reads as nonsense. The fields should be named for what they hold, so that every size calculation states its intent plainly.

In PhotoSelectActivity the directory popup gets 70% of a dimension: AppConfig.retryCount in portrait and AppConfig.attemptCount in landscape. The Javadoc in AppConfig says these are the screen width and height in px. SplashActivity, MainActivity and ModelCardActivity fill them from widthPixels and heightPixels. So the behaviour is correct, but the names hide it. The comments in ImageDetailFragment and ModelCardActivity even have to explain that attemptCount means width. I rename the fields to screenWidth and screenHeight instead of adding aliases or more comments, so there is only one name for each value.

Because the fields are public statics, every reader and writer must switch in the same pass, or the build breaks. That includes the setters in SplashActivity, MainActivity and ModelCardActivity and the users in ImageDetailFragment, AvatorActivity, LoadBitmapTask, ShowModelCardActivity, ModelCardImageFragment, SquareFragment and ImageCache. The comments that explained the old names can be shortened. Values and orientation choices stay exactly as they are. A test mostly needs to confirm that the popup height is still 0.7 of the height in portrait and 0.7 of the width in landscape.